Screens across the app pass bare numbers such as 1, 2 and 3 to the shared snackbar and dialog helpers to choose the message style. Nobody can tell from the call which style a number means, and each call site has to remember the mapping. Calls should name the message kind (error, success, pending) so the code reads clearly and stays consistent.

In FundOrderReportActivity, a non-1 statuscode leads to UtilsCustomMsg.displayMsgLikeSnackBar being called with 3 and the "error" title. When the report list is empty, the same helper is called with 1 and the oops/"data not available" texts. Other screens use the same integers, and 2 appears alongside the success string. The mapping lives only in the helper and in each caller's memory, which makes it easy to pass the wrong style. I'll replace the literals with the named constants ERROR_CODE, PENDING_CODE and SUCCESS_CODE from ApplicationConstant and import that class. The same substitution goes into AvailableStockActivity, BuyerMarginReportActivity, ProfileActivity, ChangePassActivity, ApiResponseHandler and the remaining call sites, including displayDialogMsg. I'm not changing the helper's parameter type, so no signature changes.

The constants have to hold exactly 3, 1 and 2, or every message quietly changes style. I still need to confirm ApplicationConstant's values. A quick check is that the error branch still renders the error style and the empty-list branch still renders the pending style. A grep for any leftover literal codes would also be worth running.